The ad layouts hold the shared AppPrefs instance in a field named adManager. The name suggests an ad-managing object, but the field only reads stored configuration, which misleads anyone reading the ad-loading code. The field should be named for what it is, consistently across the native and banner layouts.

Today AbsoluteBaseNativeLayout has a public field adManager typed AppPrefs, set from AppPrefs.getInstance(context) in all three constructor paths. Subclasses such as BaseNativeAdsLayout, GoogleAdsLayout, FaceBookAdsLayout and OwnerNativeLayout read configs through it: getFbConfig, getGoogleConfig, getOwnerConfig, getMoPubConfig, getAppInfoConfig and getToopMax. BannerLayoutView keeps its own protected adManager of the same type, set in initAdManager. The name implies ad-management behaviour that AppPrefs does not provide. I'm renaming the field to appPrefs everywhere rather than adding an alias or a getter, because a second name for the same object would keep the confusion alive.

Because the field in AbsoluteBaseNativeLayout is public, I still need to search the whole project, including any external users of the library, for other reads of adManager. Those would stop compiling. The initAdManager method name stays, since it is private and its meaning is clear enough. Behaviour should not change at all. A build plus the existing load-path tests, checking that each provider still falls back correctly when its config is null, should be enough.